The splash screen sends users to the newer MPIN screen, while the older MPIN screen also launches that newer one every time it is created and then builds its own layout anyway. Passcode entry should go through one screen only, without a second activity stacked on top. The splash screen also calls helpers for the network check, token refresh and config save under names that are being unified across the app. It should use the same helpers as the other screens.

Right now startMpinActivity builds its intent for MPinActivityNew. MPinActivity's onCreate also starts MPinActivityNew unconditionally before going on to set up mpin_layout. The passcode flow is therefore split, and any path that reaches MPinActivity ends up with two screens. I want MPinActivity to be the single entry point: the splash targets it directly, and its onCreate stops launching MPinActivityNew. The extras handling in startMpinActivity (notification page, shortcut click and the rest, with "fromSplash" as the fallback) should stay as it is. Only the target class changes, so MPinActivity needs to read the same extras. I still need to check that.

The same pass moves the splash onto the helper names the other screens now use. The online check before hitMigrationApi becomes Utils.isNetworkConnected, the refresh near expiry becomes apiClient.refreshToken with the same arguments, and the post-migration save becomes Utils.startDatabaseInsertService. That save probably persists through a background service now rather than inline, so I should confirm that clearMigrationInfo running right after it is still fine. Logging, broadcasts and dialog-builder calls are being renamed in the same way elsewhere, and those call sites have to compile together. A test should pin down three things. Leaving the splash lands on MPinActivity with the notification and shortcut extras intact. Creating MPinActivity starts no other activity. The offline branch without a user key still shows the info dialog instead of calling the migration API.